CommentFragment still depends on the old `autoclear.autoCleared` helper and the old `snackbar.AppSnackbar`. It also builds its error message with an opaque `SnackbarMessage(6, null, message)` call. Other screens are moving to the shared auto-cleared helper and snackbar host. This fragment should use the same ones, so that it keeps compiling and shows its error messages the same way the others do.

Right now CommentFragment imports `autoCleared` from `autoclear` and `AppSnackbar` from `snackbar`. While the fragment is attached, it shows each incoming message with `AppSnackbar.show(this@CommentFragment, SnackbarMessage(6, null, message))`. The leading `6, null` is unclear and doesn't say what it means. Other screens are switching to `ir.nortetec.browser.feature.featureCore.api.autoCleared`, a Fragment extension that returns an `AutoClearedProperty`, and to `snackbar.SnackbarHost` with `message.SnackbarMessage`. Their calls collapse to `SnackbarMessage(text)`. I'll do the same here.

To keep the edit small, I'll import `SnackbarHost as AppSnackbar` so the call site keeps its name, which is the aliasing pattern the other fragments use. The `isAdded` guard stays, so a message that arrives after detach is still dropped. Resetting the key to null afterwards also stays, so re-collection doesn't repeat a message. I still need to confirm that the one-argument `SnackbarMessage` constructor treats the string as the title, as the other call sites assume. A test should check that an error text produces exactly one snackbar carrying that text, and that nothing is shown once the fragment is detached.